The image save screen is hard to read and maintain because many local variables and parameters have meaningless or misspelled names: the media scan path array is `strArr`, the blur radius is a bare `i`, the pixel buffer in `copyBitmap` is `iArr`, and the home navigation intent is `homentent`. A reader has to trace each one to learn what it holds. Please give these clear names that say what they mean, keeping the screen's behavior exactly the same. This belongs to a wider naming cleanup across the app so that the code is easier to review and change.

In this activity, `scanImageFile` builds a one-element string array from the saved image's path and passes it to `MediaScannerConnection.scanFile`. `blurBitmap(Bitmap, int i)` copies the bitmap and runs a `ScriptIntrinsicBlur`, passing `(float) i` as the radius. `copyBitmap` reads every pixel into an int array and writes them into a new ARGB_8888 bitmap. The `imgHome` click handler starts `ActivitySplash` with `FLAG_ACTIVITY_CLEAR_TOP` and then calls `finish()`. All of this works. The only trouble is that names like `strArr`, `i`, `iArr` and the typo `homentent` say nothing about their role.

I'm keeping this to renames: `paths`, `radius`, `pixels`, `homeIntent`. The code suggests other work I'm deliberately leaving alone. There are the RenderScript context that is created and released on every blur call, and the full-size pixel buffer in `copyBitmap`. There is also the fact that a separate `BlurHelper` does its own blurring through `NativeBlurProcess`. Changing any of those would alter behavior or memory use, and that doesn't belong in a naming pass. The renames are all local variables or parameters. Java callers pass arguments by position, so callers of `blurBitmap` should not need any change. Still, it's worth a quick search in case anything calls it by reflection.

One small point: once the parameter is called `radius`, I'm dropping the explicit `(float)` cast in `setRadius`. Java widens an int to a float on its own, and for any value a blur radius can take the float is the same. So `setRadius` gets the same value it gets today, and whatever range checks the intrinsic does behave as before. Nothing else in the file changes. The `catch` around `copyBitmap` and the `@SuppressLint({"NewApi"})` annotation stay as they are.

The same kind of cleanup is going on in other classes. `BlurHelper.blur` gets `bitmap`/`radius`, `ActivityEdit` gets `files` and `imageView`, `InputTextWatcher` gets the standard `start`/`count`/`after`, and `ActivitySplash.copyStream` gets `buffer`/`bytesRead`. I'll keep the names consistent with those, especially `radius` for blur. A test for this change should pin down unchanged behavior. Blurring a fixed bitmap at a given radius should give the same output as before. `copyBitmap` should return a bitmap whose pixels match its input. The scan should receive the image's file path. Tapping home should start `ActivitySplash` with `FLAG_ACTIVITY_CLEAR_TOP` and finish this activity.